Instance requests decide debug override mode from their own request storage and read Wi‑Fi details from a separate network manager, while the events request uses yet another source for the override editor. The debug switch and override editor should live in one place, the request listener that every request already gets, so that turning debugging on or attaching an editor affects instance and events requests alike. Wi‑Fi data should come from the API client, which already inspects network state. The instance snapshot and the device‑id‑tracking gates should be brought in line as well.

Today InstanceRequest asks `requestStorage` for the override editor and the debug flag. It puts `debug_mode` = 1 whenever `requestStorage.isDebugMode()` is true, and fills fields from the editor only when an editor also exists. EventsApiRequest does the same thing through `settingsOverrides.getEditor()` and `settingsOverrides.isEnabled()`. So two request types consult two different objects for what is really one setting. Wi‑Fi info comes from `networkManager.getWifiInfo()`, which is a dependency only this request seems to carry.

I'm moving the debug state onto `InternalFactory.RequestListener`, which requests already receive. It keeps `debug` and gains a volatile `editor` with `getEditor`, `setEditor` and `isDebugMode`. Then InstanceRequest and EventsApiRequest both read `listener.getEditor()` and `listener.isDebugMode()`. I could have pointed the events request at `requestStorage` as well, but the listener is also what the new ContentApiRequest takes, so it is the one object every request shares. That rules out a second storage‑side copy.

There is one subtlety. The listener's `isDebugMode()` is `debug && editor != null`. That means `debug_mode` = 1 is now sent only when an editor is attached. The existing comment says "the request still carries debug_mode=1" with the flag on but no editor, and it no longer holds. In InstanceRequest, `isDebugMode` still checks `edits != null` on top of that, which is harmless but redundant. I need to reword that comment, and the events comment too, so they match what the code does now.

For Wi‑Fi, ApiClient gets a `getWifiInfo()` method. ApiClientImpl returns the SSID only when the current network is of type `TYPE_WIFI` and the `WifiManager` gives connection info, and null otherwise. InstanceRequest calls `apiClient.getWifiInfo()` both in the live path, where `putOptional` tolerates null, and in the override path, where a stored `wifi` from the editor still takes precedence. The `networkManager` field probably becomes unused, so I should check whether it can be dropped from this class and from whatever builds it.

The device‑id‑tracking gates around Wi‑Fi, system_id and SIM data switch from `isEnabled("notify_device_id_tracking")` to `hasProperty(...)` in all five places, including `addSimData` and the base‑data path. I still need to confirm exactly what `hasProperty` returns on the settings and ApiStorage types. The comment promises that "turning it off drops all three", and it must stay true under the new call, or be reworded. The constructor snapshot changes too. It now passes `global.getDeviceIdPair()` where the install referrer went, and passes `global.getDeviceId()` when `global.isEnabled()`, replacing the instance secret. The comment above the constructor still speaks of the referrer and the instance secret, so I need to check the InstanceRequestData fields and update that wording. Callers of the old accessors may also need a look.

Tests should pin down the following. With a listener that has debug on and an editor set, the body has `debug_mode` = 1 and editor values such as `system_id` and `wifi` override live ones. With debug on and no editor, there is no override and, now, no `debug_mode`. Wi‑Fi appears from the API client only under the tracking gate and is omitted when `getWifiInfo()` returns null. On the events side, the same listener state switches `useEditorValues`, and the empty‑events path still returns a response tied to the request.